The toast helper on AppApplication is named `showToast`, and the name does not say how long the message stays on screen. Other screens and callbacks are moving to a helper whose name makes that explicit. The refer-and-earn screen should use the same naming so toast calls read the same across the app.

ReferEarnFragment calls AppApplication.showToast in three places. Two are in the share handler: one inside the catch block when building or starting the share intent fails, and one in the else branch when referData is not set yet. The third is after the referral code is copied to the clipboard. The sibling ReferCallback and PhoneRegisterCallback are moving to AppApplication.showShortToast, and the helper itself is probably being renamed to match. The three calls here would then point at a name that may no longer exist, so I switch each to showShortToast.

I keep the same context and the same string ids: error_tryagain, something_went_wromg and coupon_code_copied. I keep the branches exactly as they are. I don't fix the misspelled string id, because that would touch resources elsewhere. I still need to check that showShortToast keeps the short duration the old helper used.

A test should check that the copy action still shows the coupon_code_copied message. It should also check that sharing without referData still shows something_went_wromg.